The composable callback in CheckinComposable takes its composer and change-flags arguments as the opaque names `o` and `o1`. That makes the skip logic hard to follow. The parameters should read as what they are, and behaviour must not change at all.

Right now `d` receives `Object o, Object o1`. Each branch of the switch on `kind` casts `o` to `F.p_2` as the composer and reads `o1` as a `Number` for the changed bits. The default branch checks `(o1 & 3) == 2` together with `composer.x()` before calling `composer.L()`. A reader has to work out from those casts which argument is which. The existing comment about skipping when the low two bits of changed equal 2 also talks about "changed", a name that appears nowhere in the signature.

I'll rename the parameters to `$composer` and `$changed`, which matches the vocabulary the comments already use, and update every use in case 0 and the default branch. Locals `composer` and `changed` already exist in case 0, so the parameters need distinct names to avoid shadowing. The `$` prefix keeps them separate while still reading naturally. This is a pure rename with no logic touched. A quick check that the class still compiles and that the skip condition behaves the same is enough.